In the timeline code, the field holding the local scan controller is called `popupManager`, and its getter and a comment call it a "popup manager". The cross-day view field is called `imageDetailPresenter`. These names mislead readers about what the objects do. The names should match the actual types so the local-scan flow is easier to follow, with no change in behavior.

In the result handler, once a successful result arrives, the code checks two things: the local-scan flag is not yet set and a baby album exists. If both hold, it marks the flag and tells the fragment's controller to start a local scan. It reaches that controller through `getPopupManager()`, and the comment calls it "the popup manager". But in `TimelineFragment` the field is a `LocalScanController`, so the name hides what it does. The same goes for `imageDetailPresenter`, which holds a `CrossDayView`. I'm renaming the fragment fields to `localScanController` and `crossDayView`. The getter becomes `getLocalScanController()`, and I'll update this caller and its comment to match.

This is a pure rename, so the logic must stay the same. In this handler, the scan still starts only on the first marking and only when an album exists. The lazy creation in `onStartLocalFullScan`, the null checks, and the stop in `onDestroy` are unchanged. I still need to search the project for any other callers of `getPopupManager()`. No new test is needed beyond the existing code compiling and the first-marking behavior still holding.